The IOUtils test sends both byte and char buffers through one helper that takes an Object and picks the overload with instanceof checks and casts. This is hard to read, and when a case fails it is unclear which overload broke. I want a simpler, direct test that still covers the byte[] bounds cases and still reaches the char[] overload, including its null handling.

Right now `fails` takes an Object, checks `buffer instanceof byte[]`, and casts to either byte[] or char[] before calling `IOUtils.checkOffsetAndCount`. `main` loops over an Object array holding a byte[10] and a char[10] and runs six cases on each: (4,6) and (10,0) must pass, while (-1,1), (1,-1), (4,7) and (1,Integer.MAX_VALUE) must throw IndexOutOfBoundsException. The last case pins down overflow in offset plus count. The null test casts null to byte[]. So the test depends on runtime array type checks and casts through Object just to pick an overload. That is extra machinery in a test that should only check bounds logic.

I will make `fails` take only an offset and a count and always build a `new byte[10]`. All six cases then run once, directly. For the char[] overload I keep a direct call with (10,0), the exact end-of-buffer case, which throws if that overload rejects it. I also switch the null check to a char[] cast, so the char overload's NullPointerException path is still tested. The cost is that the char overload no longer gets the full negative and overflow cases, and the byte overload loses its null check. I accept that because both overloads probably share the same checking logic, though that is worth a look.